The voicemail settings screen's view binding only gives code access to the existing title, description, option, switch, icon and section views. Three containers in the layout can't be reached through the binding: the overall content container, the voicemail notifications preference row and the transcription preference row. Code that needs to show, hide or otherwise work with those blocks has to look them up by ID, or can't do it cleanly. The binding should expose all three as typed fields, and binding should still fail clearly if any of them is missing from the layout.

At present, SettingVoicemailBinding's public final fields cover the scroll root, six TextViews, five LinearLayouts, three SwitchCompats, an ImageView and a nested ViewLoadingBinding. The static bind path looks up each view with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup returns null, it breaks out, resolves the resource name for the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the class refers to content_layout, pref_notifications_layout or pref_transcription_layout, so the screen logic has no typed handle on those containers.

The cleanest fix is to treat the three containers like every other view here. I'll add public final LinearLayout fields contentLayout, prefNotificationsLayout and prefTranscriptionLayout. I'll extend the constructor with three matching parameters and look each one up in bind using the same id-then-findChildViewById-then-null-check pattern. Another option is to have callers run findViewById on getRoot() themselves. That scatters lookups around and loses the fail-fast behaviour, so I'd rather keep everything consistent with the rest of the binding. Several sibling bindings, such as the FMFM phone item, contact edit and new message ones, are getting the same kind of extension at the same time.

The constructor already warns that positional arguments of the same type can be swapped silently. I'm adding three more LinearLayouts, bringing the count to eight, so the risk grows. To keep it small I'll append the new parameters at the end rather than interleaving them. I'll give them descriptive names instead of numbered ones, and assign each one directly to the field of the same name. The new lookups go after the fifthSectionLayout check and just before the constructor call, so the existing lookup order and error behaviour stay the same. A layout missing one of the new ids fails with the standard missing-view message naming that id.

Because the new views are treated as required, the layout resource has to actually declare content_layout, pref_notifications_layout and pref_transcription_layout. Those views probably also need to be LinearLayouts, since findChildViewById is generic and a different view type would only fail when cast. The layout XML and the R ids still need a look. Any other code that constructs SettingVoicemailBinding directly instead of through bind or inflate will have to pass the three extra arguments. I expect that's rare, but it's worth a search. The voicemail settings screen can then use the new fields for whatever visibility or click handling it needs.

A test should inflate the real layout and check three things: that bind succeeds, that each of the three new fields is non-null, and that each field's id equals its intended R.id. Checking the ids catches any mix-up among the same-typed LinearLayouts. A second test should bind a root that lacks one of the new ids and assert a NullPointerException whose message contains the missing resource name. That confirms the new lookups follow the existing required-view contract.